On the info screen, the up/down scroll arrows at the bottom never show. The white footer band behind the "Back" label covers them, so users can't tell that the text scrolls or which way. The arrows should be visible on the footer whenever scrolling is possible. Text scrolled into the bottom strip should still be hidden behind the footer, and the "Back" label should stay.

In the paint method of InfoCanvas, the text lines are drawn first, each offset by scrollOffset. Next come the scroll arrows, drawn with drawLine around x = halfWidth + 8 and y = halfHeight * 2 - 15. After that the footer is drawn: a white fillRect over the bottom 15 pixels, a black separator line at halfHeight * 2 - 15, and then "Back" in the small system font. The arrows sit at or below y = halfHeight * 2 - 15, inside the footer band, so the fillRect that follows wipes them out. The comment only says the footer must come after the text. Nothing requires it to come after the arrows.

The fix is about paint order. I'll move the fillRect and the separator line to just after the text loop and before the arrows. The footer still covers text lines scrolled into the bottom strip, and the arrows and "Back" label draw on top of it. I won't shift the arrows above the footer, because their geometry is built around that band. The arrows draw with whatever colour is current. Moving the block probably leaves them drawn in black from the separator's setColor, which needs a check. A test should confirm that with scrollable content the arrows are visible in the footer, and that text reaching the bottom 15 px stays covered.